The line-up screen's tab row above the page pager should behave like the one on the player screen and elsewhere in the app. It should be one scrollable row of tabs, one per page, titled from the pager's page titles. Tapping a tab opens its page, and a line under the tabs follows the pager as it scrolls. When all tabs fit, they should share the spare width. The preselected role tab must still open as it does now.

Right now this fragment types `mSlidingTabLayout` as `ViewPagerSlidingTabStrip`, casts the `R.id.sliding_tabs` view to it, and calls `setViewPager(mViewPager)` right after `setAdapter`. I am moving the tab strips onto a single `PagerSlidingTabStrip` in `com.dornelor.Widgets`, and `PlayerFragment` switches in the same way. This fragment only uses the strip through `setViewPager`, so a rename of the import, the field, the cast and the javadoc `{@link}` on the adapter is enough. I don't want a wrapper or adapter around the old class, because that would leave two strips with different behaviour. The new strip builds its tabs from the adapter when `setViewPager` is called, so that call has to stay after `setAdapter`, which it already does. Rebuilding on a repeated call keeps a single page listener, so calling it again is harmless.

The strip reads `pager.getCurrentItem()` when it is attached. After that, the fragment moves to the first role whose name contains `mDivValue` (the `+ 1` skips "Todas"). I still need to check that the indicator and scroll position follow that later `setCurrentItem` through the page listener. The layout that declares `sliding_tabs` probably names the old class, so it needs updating, or inflation fails on the cast. Since the new class only has a (Context, AttributeSet) constructor, XML inflation is its only supported path. A test should check that there is one tab per adapter page with the right titles, that a tap selects the matching page, and that the preselected role's tab is the one highlighted.